An ice snake block that sits next to a BlockRevomerBlock is not reliably removed. If the block moves on that tick, the remover check later in the tick looks at the old position, which is already air, so the moved block survives and keeps going. Any ice snake block touching a remover should disappear on that tick and not move, the same way the regular snake block behaves.

Right now the ice snake tick procedure reads the block's facing and may move the block. Only afterwards does it check the neighbours of the original (x,y,z) for a BlockRevomerBlock and set that position to air. The existing comment admits the flaw: after a move, the original position is already air, so clearing it does nothing and the moved block lives on. Snakeblock1MiseAJourDuTickProcedure already has a touchesRemover helper. It loops over every Direction and compares each neighbour to the remover block. I want that same check at the very top of this procedure. If it matches, I set the position to air with flag 3 and return before any movement happens.

Copying the loop here would mean two versions to keep in sync, so I'll drop touchesRemover from private to package-private and call it from this procedure. Both classes are probably in the same package, but I still need to check that. The later neighbour checks stay where they are. They are now redundant for the pre-move case, and I'll update their comment to say that. A test should place a remover beside an ice snake block facing away from it, tick once, and check that the original position is air and that no block appears at the destination.